In NetImageView, the DownloadTask keeps the downloaded bitmap in a field named `mbitmap`. That breaks the `m`-prefix camelCase convention the rest of the class follows, which makes it look odd and harder to search for. Rename it to match the convention, with no change in behaviour.

DownloadTask is a static nested AsyncTask. Once a download succeeds and the ImageView is still reachable through its WeakReference, it stores the result in `mbitmap`. It then sends a COMPLETED message, and the handler reads the field back and calls setImageBitmap on the view. Other members, such as `mFolder`, use the `m` prefix followed by a capital letter, so the lowercase `b` is the odd one out. The fix is a pure rename to `mBitmap`. It touches the declaration, the assignment in the post-execute path and the read in the handler's COMPLETED case.

Since the field is private to the nested class, these three places are probably its only uses within this file. A compile would confirm that nothing else referred to the old name. The logic itself does not change: the null checks on the bitmap and on the weak reference, the message flow and the handler dispatch stay as they are. So no new test is really needed. An existing check that the bitmap reaches the view after a download should keep passing.